The ad platform adapter has several fragile spots. The game express feed ad and the lock-screen native feed ad are both built with the lock-screen express placement ID, so the wrong slots get requested. The interstitial show paths for full/half auto and full/half manual crash with a null pointer when their placement ID is not configured, because nothing was created. A malformed remote ad config string also throws out of the config parser. The goal is correct placement IDs, and a missing placement that fails gracefully: the caller's listener is told instead of the app crashing. Bad config should be treated as no config.

Right now `preLoad5` only builds `GlobalTPAD.gameFeedAdExpress` when `nativeTopOnPlacementID_GameExpress` is non-empty. But it passes `nativeTopOnPlacementID_LockScreenExpress` to the `NativeDemoAd` constructor, and the comment even says so. `preLoad44` has the same mistake: it checks `nativeTopOnPlacementID_LockScreenNative` but builds `lockScreenFeedAdNative` with the lock-screen express ID. In both cases the guard checks one ID and the constructor uses another. The fix is to pass the same ID that is checked. I'll also update both comments so they describe what the code does. The tag string "gameToponFeedAdExpress" in `preLoad44` looks like a copy-paste too, but it is only a label. I'll leave it for now and maybe take a look later.

The show paths for `interFullScreenFullAutoL`, `interFullScreenHalfAutoL`, `interFullScreenFullManual` and `interFullScreenHalfManual` all work the same way. If the global is null, they call the matching preload (`preLoad` with `AD_FULLVIDEO_L` or `AD_INTERACTION_L`, `preLoad34`, `preLoad31`). Then they dereference the global without checking it again. The existing comments admit that these preloads create nothing when the placement ID is empty, so an unconfigured slot throws a NullPointerException on `stopTimer()` or on the `mActivity` assignment. I don't want to move the null handling into the preloads, or make them build a dummy instance. Other callers may depend on the global staying null to mean "not configured". The narrowest fix is a second null check right after the preload attempt, followed by an early return.

The callback on that early return needs some care. Each path should use the callback its callers already treat as a terminal outcome. The full-video auto path reports `onLoadFail()`, because it is a load-style flow. The half auto path reports `onClose()`. The two manual paths keep their listener in a field (`mListenerInterFullScreenFullManual`, `mListenerInterFullScreenHalfManual`). For those I call `onClose()` and then null the field, which is probably how the normal close flow clears them too. That way a stale listener can't fire later. Each listener is null-checked first, because callers may pass none. In the half auto path, the "working" flag and the timer handling come after my return, so returning early skips them. That seems right, since there is no instance to act on.

One thing about the auto L paths: the preload call is made with `false, null`, so nothing is reported during the preload itself. That means my check is the only thing that tells the caller the ad can't show. The check is not redundant.

`parseAdConfig` passes the raw remote text straight to `gson.fromJson`. If the JSON is malformed, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). I'll catch `JsonParseException` and return null. Gson already returns null for empty input, so callers should probably handle null already. I still need to check each call site to confirm that it does. I'm catching only the Gson exception type rather than `Exception`, so that unrelated bugs don't get hidden.

Tests should cover several cases. With a configured game express ID, `gameFeedAdExpress` should be built with that ID and not the lock-screen one. The same goes for `lockScreenFeedAdNative` with the native ID. With each interstitial placement ID empty, the show call should not throw. The right listener method should be called exactly once, and the manual listener fields should end up null. Finally, malformed JSON passed to `parseAdConfig` should give null, while valid JSON should still parse into the list.